Several names in the code say something untrue about what they hold or do. That makes the code harder to read and invites mistakes. In the loan fragment, the list field is called as if it were a scroll view wrapping a list, but it is a plain ListView. Elsewhere there is a misspelled date-format helper, a reader named for the SD card that reads an asset stream, and variables named after another fragment or after "type" when they hold a name. Rename them so each name matches its role, with no change in behaviour.

In DaiKuanFragment the field bound to R.id.listView is a ListView and is declared as one. It is used only as a list. initView adds the header with addHeaderView before any adapter is set. The load path builds a new DaiKuanListAdapter, sets it, and in onItemClick subtracts getHeaderViewsCount from the position before calling getItem. Nothing about it involves a scroll view, so the name scrollViewWithListView misleads. I'm renaming it to listView, which matches the resource id. Because ButterKnife's generated code assigns to the field by name, the generated ViewBinder has to change too, both the assignment and the "field '...'" messages in bind and the null-out in unbind. If it is regenerated by the annotation processor, a rebuild should handle that. The header-offset logic and the order of header before adapter stay exactly as they are.

The same cleanup covers a few other spots. StringUtils.formData becomes formatDate, and its callers in NewsListAdapter and NewsInfoActivity need updating. I should search for any other callers. readTextFromSDcard becomes readText, since it only reads the asset InputStream. In TypeSettingFragment, the local tuBiaoInfoFragment and the add parameter "type" get names that fit them, because that value is stored in bname while btype comes from the arguments. Compiling is the main check. A quick test that tapping a list row still opens the right link after the header offset would confirm nothing shifted.